The blood splash effect computes its numbers as bare arithmetic: a duration written as 0.2 times 2 and a horizontal offset split across two lines as 0.8 times 5. The comments already state 0.4 s and an offset of 4. The literals should match those comments so the code reads cleanly, without changing behaviour.

In BloodSplashEffect's update, the timer check tests timer > (.2f) * 2. The sprite position uses the current entity body's x minus .8f * 5, with the expression split awkwardly over two lines. Both give exactly what the comments say: a 0.4 s lifetime, and an x offset of 4 with y pinned at 0. The products only make the reader do arithmetic and hide the intent. I am writing them as .4f and 4 and joining the setPosition call onto one line. Related code elsewhere gets the same treatment, for example the teleport beam's 3.2, 20 and 12. I am not adding a named constant, because each value is used once and the comment beside it already explains it.

Behaviour should stay the same. There is no floating-point catch: (.2f) * 2 gives exactly .4f in float, and .8f * 5 rounds to exactly 4.0f. So the sprite position does not shift at all. The comparison stays strict, so the effect still ends on the first update where timer exceeds 0.4. The alpha step of deltaTime * 8 and the setColor call are unchanged. A test should confirm that alive turns false only after more than 0.4 s has passed, and that the sprite's x equals the entity's x minus 4 with y at 0.